The month grid in the calendar adapter has several visible glitches. When scrolling or switching months, some day cells keep a highlighted background or coloured schedule dots that belong to another day. Viewing March in a leap year shows the trailing February days with the wrong numbering, as if February had 28 days. If loading schedules fails to parse, the adapter is left without a usable schedule list. The schedule cursor may also stay open if reading it throws. The grid should always show the correct days and markers, and loading should stay robust.

Right now onBindViewHolder only sets state when a condition matches. It sets the day-number colour both ways. But the cell background on holder.rl and the five marker images (imgRed, imgGreen, imgOrange, imgPurple, imgBlue) are probably only changed when a day matches today or has a schedule. RecyclerView reuses holders, so a cell that once showed a highlight or dot keeps it when rebound to a plain day. The fix is to reset those views to a neutral state at the start of each bind: a transparent background and all markers GONE. The existing conditional branches can then turn on only what applies. I prefer that to adding else branches to every condition, because a single reset block covers every current and future branch.

In printMonth, daysOfMonth lists February as 28, and the comment says the leap day is added only for the month being shown. In the branch that sets nextYear = yy and nextMonth = mm + 1, daysInPrevMonth comes straight from daysOfMonth[prevMonth]. So when the shown month is March, the leading cells count back from 28 even in a leap year. I'll add a day when prevMonth is 1 and cal.isLeapYear(yy). In that branch the previous month lies in the same year as the shown month, so yy is the right year to test. I should check whether the other branches (January and December) need the same handling. For January the previous month is December, so no leap check is needed there. The doc comment also needs rewording, since leap handling no longer applies only to the shown month.

In the constructor, a ParseException from getData is only printed, and arrSchedule stays null. Later binds that iterate it would then fail. Falling back to an empty list keeps the grid working with no markers. In getData, the cursor is closed only on the normal path. Wrapping the read loop in try/finally makes sure it is always closed. A null cursor from the query is a separate issue I'm not addressing here.

Tests should check four things. First, the leading days before March 1 in a leap year end at 29, and in a non-leap year at 28. Second, rebinding a holder that previously showed a marker or today's highlight for an ordinary day clears both. Third, a ParseException during load leaves an empty schedule list and does not crash. Fourth, the cursor is closed even when reading a row throws.